If the receiver stops while the HDMI test dialog is open, confirming the test crashes the app with a NullPointerException. Instead, the user should be asked to start the receiver (Connect) first, and no pending HDMI test should be recorded.

In the default branch of the settings dialog's click handler, the code sets pendingHdmi to true in the "bridge" preferences. It then writes lastPingTime on OverlayService.current to open a 180 000 ms window, and moves the task to the back. The existing comment already admits this throws when there is no current service. The dialog can stay open while the receiver stops, so current can become null between showing the dialog and the click.

I'll check OverlayService.current before anything else. When it is null I call ra.showHdmiTestDialog() and return, so the preference is never written. I expect that method already handles the no-receiver case by asking the user to connect; the test expects a "start the receiver first (Connect)" toast, which needs confirming. The check has to come before the preference write, or pendingHdmi would stay true with nothing ever clearing it. The test should open the dialog, destroy the service, press the positive button, then assert that the toast appears and that pendingHdmi is absent.